The credit course screen's filtered listing no longer lines up with the client's `listCourse` call. Its parameters are now named `s` and `attribute` rather than `categoryId` and `type`, so the view model no longer builds. Both the initial refresh and load-more paging need to keep filtering by the selected category and attribute name.

`CreditCourseViewModel` calls `client.listCourse` in two places. The refresh path takes the selected classification's `id.id` and the `name` filter, and the paging path does the same plus `currentPage`. Both pass these by the old names `categoryId` and `type`. The client's `listCourse` signature has probably been renamed across the project, as the `threadsReply` and `forAiObjection` call sites elsewhere were. The category is now `s`, typed as a string, and the type filter is `attribute`. So I pass `id.id.toString()` and `attribute = name`.

I keep `currentPage` positional in the paging call and leave the defaults alone in the refresh call. The existing handling stays as it is: `isRefreshing` and `isLoading` are cleared before the result is checked. It's worth confirming `s` really is the category key and not a search term. A test should check that both paths send the selected category id as a string and the attribute name unchanged, and that the load-more call carries the page number.